On the support tab, tapping WhatsApp, Telegram, Call or Email does nothing: the contact handler falls straight through to a bare return for every one of those actions, so no app opens and no error toast appears. Users with a problem have no way to reach support from the app. These four channels should work again. WhatsApp opens a chat with the configured support number and message template, Telegram opens the support handle, Call dials the support number, and Email starts a message to the support address. The dashboard and home actions can stay out for now.

Right now, in `ContactActionHandler.invoke`, everything from case 3 onward sits inside one block comment, and the `ContactUiState` import is commented out too. What remains after the earlier cases is a bare `default` that just returns `Unit.INSTANCE`. Actions 6, 7 and 8, and the email action that the `default` branch serves, all land there. That is why the support tab's channel buttons are dead. The code for those branches is still there inside the comment. It reads the support fields from `ContactUiState` through `contactState$delegate`, but it calls `kotlin.text.F_2.m` and `kotlin.text.H_2.F`, whose meaning is unclear, and it returns `l0_2.a`. None of these match what the live cases use.

I only want the support channels back. Cases 3 to 5 belong to the dashboard and home flows and depend on `DashboardUiState` and `HomeUiState`, whose imports are still pending. So I won't uncomment the whole block. I'll move the comment's end to just after case 5 and narrow its label to "cases 3 to 5 (dashboard, home)". I'll enable the `ContactUiState` import, and the bare `default` goes away because the email branch becomes the real `default` again. Cases 6, 7, 8 and `default` then return `Unit.INSTANCE`, the same as the working cases above them.

The unclear helpers need clear replacements that keep their apparent intent. For the WhatsApp number, that means stripping "+" and then spaces, using `StringsKt.replace(..., false)` for an exact, case-sensitive replacement. For the call number, only spaces are stripped, so a leading "+" stays in the `tel:` URI. For Telegram, `StringsKt.removePrefix(supportTelegram, "@")` drops only a leading "@", so a handle stored with or without it gives the same link. The existing try/catch blocks and their toasts ("Unable to open WhatsApp", "Unable to open Telegram", "Unable to make call", "Unable to open email app") stay as they are.

There are some edge cases. Each replacement runs only when the field is non-null, so a missing WhatsApp or call number carries through as null. A null Telegram handle gives an empty id, and the link then points at the site root, as the existing comment notes. The WhatsApp template has its own null branch, which I keep. If `startActivity` throws, for example because no app handles the intent, the catch shows the toast instead of crashing.

A Robolectric test should build a `ContactUiState` with a spaced "+91" WhatsApp number, a template with spaces, an "@"-prefixed Telegram handle, a spaced call number and an email address. It should then run the handler with codes 6, 7, 8 and 9 and read the next started activity each time. The test should pin down these results: the wa.me URL has the "+" and spaces gone and the template text encoded; the t.me link has no "@"; a dial intent carries a `tel:` URI with the "+" kept and the spaces removed; and a sendto `mailto:` intent has the expected subject extra. It's worth also covering the dashboard help sheet's intents next to this, since those buttons point at the same channels.